In the location picker, pressing Select right after the screen opens is accepted and returns the starting point, even though no marker is on the map and the user has not chosen anything. The button should instead ask the user to tap the map or search, and the screen should stay open. Also, when a search finds exactly one place, the map only moves there. That place should be selected, with its marker and coordinates shown, just as when picking from a list of several results. Both problems make it easy to return a location the user never chose.

`setSelectedLocation` always writes `selectedLat` and `selectedLon` before it recentres the map. Only the marker and the "Selected location" text depend on `placeMarker`. At startup I call it with `false` so the map centres on the start point without a marker. That call still overwrites the sentinel, so the Select button sees a chosen location and accepts it with no tap. The existing comment even admits this. The single-result search branch has the opposite problem: it calls `controller.setCenter` directly, so it never selects anything. The user has to tap again after a search that clearly found one place.

The fix is to make `placeMarker` mean "choose this location". I'll move the two field assignments inside the `if (placeMarker)` block and build the `GeoPoint` for `setCenter` from the `lat` and `lon` parameters instead of the fields. The start-up call then only recentres and the sentinel survives, so the button's existing check asks for a tap or a search. I could reset the sentinel after the start-up call, but that leaves a function that quietly chooses locations whenever it is asked to only centre. For the one-result case I'll call `setSelectedLocation` with the default `true`. This reuses the marker replacement and the text formatting, so I don't duplicate that code in the search handler. I also need to update the comments at the start-up call, above the `when`, and in the KDoc so they describe the new behaviour. The other callers, tap handling and the list choice arriving in `onActivityResult` with request code 0, probably rely on the default `true`. I still need to check that none of them passes `false` expecting a selection.

For tests, one test should click Select before any tap or search. It should check that the dialog says "Please select a location by clicking on the map or searching" and that the activity is not finishing. In the search test, the one-match case should still check the map centre and that no dialog appears. It should now also check that the selected text shows that match's coordinates.